The test classes spell some standard-library types out in full where they are used, for example java.util.Arrays.equals in a screenshot comparison and java.io.IOException in a catch clause or a throws clause. This clutters the code and is inconsistent with how the other types are imported. The usages should read with short names, with no change in behaviour.

In ExampleActivityTest, the screenshot check reads the saved PNG for the given id from SCREENS. It compares the PNG's size against the root view. It then calls java.util.Arrays.equals on the captured pixels and png.getRGB, and it returns false on a java.io.IOException. Both names are written inline even though the file already imports other java.io and java.util types such as File and List. The HTTP client test has the same habit in the throws clause of answer.

I will add imports for java.io.IOException and java.util.Arrays next to the existing ones in sorted order, and use the short names at the call sites. I still need to confirm that no other class named Arrays or IOException is imported in either file, since that would make the short names ambiguous. The logic stays the same, so no new test is needed. The existing screenshot and HTTP tests should still compile and pass, and that is the check.